The viewer workspace tests only check that View > Layers Control starts checked. Nothing checks that toggling it actually hides and restores the Controls frame, or that the checkbox stays unchecked when the menu is opened again. Switching to another workspace and back is also untested: the viewer's menus should disappear and return, and the generic File > Open menu should be restored while they are gone. The cart's Open split button's list of layer plug-ins is not checked either. I want these behaviours covered so that regressions in menu syncing and workspace switching get caught.

Today the test switchesToTheViewerWorkspace opens the View menu by calling setSelected(true) on the JMenu on the EDT. It never deselects it. Then it asserts that "Layers Control" is selected. That covers the state at startup and nothing more. If the menu item's check state were recomputed from stale data each time the menu opens, or if choosing the item never reached the docking manager, the test would still pass.

I want to exercise the full round trip. First I open View and confirm the item is checked. Then I choose it, open View again, and expect it to be unchecked. The docking singleton, obtained by calling getInstance on net.belvetor.mbat.docking.mbManagerDocking, should then report isFrameHidden("Controls") as true. Choosing the item once more should make that false. Reopening the menu matters because the check state is probably refreshed when the menu is selected. Since I now open menus repeatedly, I'll pull the open step into a small openMenu helper. It selects the menu and then immediately deselects it, so a popup isn't left hanging for the next choose call. Deselecting is the difference from the current inline version, and I think it is needed when the same menu is opened twice.

Next comes workspace switching. After choosing Workspaces > Welcome Workspace, I'll gather the texts of the top-level JMenus in the frame's menu bar and assert that "Analysis" is not among them. I'll also assert that the first item under File > Open is "Cart". That checks that the generic entry comes first under File > Open, not merely that it is added below the viewer's entries. Switching back to Viewer Workspace should bring "3D Volume" back under File > Open. That catches a workspace that removes its menus but never reinstalls them. Casting every menu-bar component to JMenu assumes the bar holds only menus. If that ever changes the test will fail loudly, which is acceptable.

In the cart test I'll also gather the texts of every item in the Open split button. I'll assert they are exactly "Open 2D Image", "Open 3D Volume", "Open Large Volume", in that order. That pins down which layer plug-ins can load from the cart, so a missing or duplicated registration shows up. Depending on order is deliberate. If the order turns out not to be deterministic, that would still need a look.

All of this lives in the one test file. I need imports for Vector, Arrays and assertFalse if they aren't already there. The test leaves the Controls frame visible and the viewer workspace active at the end, so later tests that share s_run see the same state as before.